When the second-theater page is stopped or closed, the background thread that loads theater data keeps running. The current onStop tries to interrupt a thread, but it interrupts the UI thread, not the loader. Leaving the page should stop the loader so it stops doing work for a page that is gone, and the UI thread should not be interrupted.

In onBaseHaveTitleCreate, the page starts an anonymous Thread that fetches theaters when the local store has none of type "2". It posts its results back through m_handler and dismisses the progress dialog. Nothing keeps a reference to that thread. onStop calls Thread.currentThread().interrupt(), but onStop runs on the UI thread, so that call sets the interrupt flag on the main thread and never touches the loader. It is a bug in its own right, because any later interruptible call on the main thread could fail for no clear reason. I am keeping the thread in a field, m_loader, and starting it through that field.

I am putting the interrupt in onDestroy, not onStop. onStop also runs when the user only moves to another activity and later comes back. The loader is created only in onBaseHaveTitleCreate, so stopping it in onStop would leave the data unloaded with no restart. The null check covers the branch that shows MovieGoDaialog and never starts the thread.

Interrupting only sets a flag. Whether the loader really stops depends on its body and on the network calls, which still need a look. Its posts to m_handler after destroy should also be checked. A test should confirm that the main thread is not interrupted after onStop, and that the loader is interrupted after onDestroy.